The logic that attaches an ad container to the ads layout on its first show and then just makes it visible is copied into every show/refresh runnable and into banner building. The copies have already drifted apart. The goal is a single shared behaviour so every ad type shows the same way.

Right now BannerShowTask.run gets the ads layout from SmartApplication. If the layout exists and holder.container has no parent, it adds the container with a copy of holder.containerParams, and then it sets the container to VISIBLE. BannerRefreshRunnable, NativeRefreshRunnable, NativeBannerRefreshRunnable and NativeShowTask repeat the same steps, though all of them pass containerParams directly instead of a copy. MintegralAdManager's banner building attaches the container with no parent check at all. Since a view can have only one parent, having these checks scattered around is risky.

I'll put one static helper in DisplayUtil that takes the container and its params, does the null-layout check and the parent check, and always sets the container visible. If there is no ads layout, the container still becomes visible but is never attached, and the helper's doc comment should say so. BannerShowTask keeps passing a fresh LayoutParams copy so the banner view inside keeps containerParams for itself. The other call sites keep whatever params they pass today. I'll also drop the imports that are no longer used. Tests should pin down three things: the container is attached exactly once across repeated shows, it ends up visible each time, and a missing layout doesn't crash.